Several data-binding implementation classes, including the substitute private-label product row, refer to app resources through dollar-sign class names such as R$dimen, R$id, R$layout and R$string. They import each one separately instead of using the app's R class. This form probably does not resolve reliably in Java source, and it does not match how the rest of the codebase names resources. These classes should refer to resources the normal way, through com.renvovia.rxpal.R, so they build cleanly and read consistently. Bound views, included layouts, texts and dimensions must behave exactly as they do now.

Right now this binding class imports four separate classes from com.renvovia.rxpal: R$dimen, R$id, R$layout and R$string. It uses them in a few places. R$layout.add_ratings_bar_layout feeds the include registration at slot 3. The R$id entries map substitute_cl_1, imageView5, sub_rectangle, ic_polygon, pd_price_per_unit, view5 and user_icon into sViewsWithIds at slots 12 through 18. R$string.label_off builds the "% off" price comment. R$dimen.pad_100dp is passed to GenericItemBindings.bindOtcIcon and is stored into mOldIvProductAndroidDimenPad100dp after binding.

The trouble is the names themselves. R$dimen and its siblings are the dollar-sign spellings of the nested resource classes inside R. Java source normally refers to nested classes with a dot, as R.dimen. An import of com.renvovia.rxpal.R$dimen probably fails to resolve, or at best depends on compiler behaviour I don't want to rely on. It is also inconsistent with every hand-written class that uses R.string.x and similar. The sibling binding classes have the same pattern: RowBackInStockBindingImpl, RowSaveForLaterBindingImpl (which also uses R$color) and RowOtcSimpleProductListBindingImpl. I want all of them fixed together so none are left half-converted.

I'll replace the four imports with a single import of com.renvovia.rxpal.R and change every reference to the dotted form: R.layout, R.id, R.string, R.dimen. I did consider importing each nested class on its own, such as com.renvovia.rxpal.R.dimen, and writing dimen.pad_100dp. That would put bare simple names like id, layout and string into scope. Those read poorly, and string in particular is easy to confuse. The single R import is the conventional form and keeps every reference self-describing. I'll also check that nothing else in these files already introduces a simple name R, since an android.R import or a local type would collide.

The change has to be purely a rename; runtime behaviour must not move. The include slot, the sViewsWithIds slot numbers and the dirty-flag masks such as 0x400L stay as they are. The order of operations also stays as it is. bindOtcIcon still receives the old item and old dimension before mOldItem and mOldIvProductAndroidDimenPad100dp are overwritten. executeBindingsOn(ratingsLayout) still runs after setRatingDetails. The resource IDs behind R.x.y are the same integers as before, so which views, strings and dimensions get looked up is unchanged. I'll keep each edit to the resource reference alone and not touch the surrounding logic.

Beyond the files I already know about, probably more classes use the dollar-sign form. I'll search the whole module for imports and uses of com.renvovia.rxpal.R$ and convert every hit the same way, including R$color and any other resource type that turns up. After that, no R$ reference should remain anywhere in the sources.

Compilation is the main check, and it should pass with no unresolved symbols in any of these binding classes. Beyond that, a binding or instrumentation test for this row should confirm the following. The views registered in sViewsWithIds are found. The ratings include is inflated and receives the rating details. The price comment reads the discount followed by "% " and the localized off label when there is a discount, and is hidden otherwise. bindOtcIcon is given the pad_100dp dimension for both size arguments. Similar checks on the back-in-stock and save-for-later rows would catch a missed reference in those files.